On the customer order statistics screen, a query that matches nothing shows the empty view, but the summary labels (ordered, stocked in, stocked out and net stock) still show the previous query's numbers. Filtering to a customer with no orders can leave "12件=144双" on screen where it should read "0件=0双". The stored total also keeps its old value, so a load-more after an empty result can ask for pages that do not exist. The totals and the count should always reflect the latest reply. The customer send statistics screen has the same fault and needs the same fix.

In the reply handler, `pageIndex` is stored first. Then everything depends on `bean.getTotal() > 0`. When that holds, the rows are appended to `orders`, the adapter is refreshed, `totalCount` is set, the four summary TextViews are filled, and the list is shown. When it does not hold, only the visibility flips: `tv_empty` is shown and `rv_order_list` is hidden. So on an empty reply, `totalCount` and the four labels keep the values from whatever query ran before. That is the stale display. It probably also explains the extra paging, since the load-more logic most likely compares against `totalCount`. I still need to check how that comparison is written.

The fix is to take `totalCount` and the sum labels out of the positive branch and set them after the if/else, whatever the total is. The branch then covers only what really differs: appending rows, refreshing the adapter and choosing which view is visible. I am leaving `orders` and the adapter alone on an empty reply, as the existing comment says. The list is hidden in that case, and clearing it is a separate question. I will update that comment to say that the total and the sums follow the reply in both cases. The formatting stays as it is: "<amount><unit>=<pairs><pairUnit>" for each label, and net stock as all-in minus all-out, which can go negative.

There is one risk. The sum code now also runs for empty replies, so `getSumData()` has to be present when the total is 0. The expected result "0件=0双" suggests the backend sends zeroed sums rather than leaving them out. I should confirm that before relying on it, because a missing `sumData` would now crash where it did not crash before. The send statistics activity has the same structure: `total` and its four labels sit inside the positive branch, and its comment describes the same stale behaviour. It needs the same move and the same comment fix.

For tests, I want the statistics test to load each screen with real data, filter to a customer name that matches nothing, and assert that `tv_sumOrderUnit` reads exactly "0件=0双" and not the earlier sums. On the send screen with paged data, after filtering to nothing, a load-more should send no new request. I will check that by comparing the backend request count before and after.